The calendar test host can only create Google-account calendars, because the account type is fixed to "com.google". Tests need calendars of other account types, for example to check behaviour with local or non-Google calendars. Several test classes also need the same phone-sized screen, where month cells are large enough to show an event label, and they should not each hard-code that qualifier string.

Right now `CalendarTestHost.insertCalendar(account, color)` always writes ACCOUNT_TYPE as "com.google" and takes the calendar colour as a parameter. `start` passes 0xFF3366CC, and that is probably the only colour any caller uses. Account type, on the other hand, is the thing tests will want to vary. I'll change the second parameter to `String type` and hard-code the colour as 0xFF3366CC. `start` will pass "com.google" so the default calendar stays as it is. Adding a third parameter would also work, but it clutters every call when colour never varies. Other callers of `insertCalendar` that pass an int will stop compiling, so they probably need a look and an update.

The screen qualifier "w360dp-h640dp-xhdpi" currently sits on a single test method in CalendarViewsTest. The new EventCreateTest needs the same screen, so I'll put it in a `PHONE` constant on the host, with a comment that this size lets a month cell fit an event label. Both test classes will then apply it at class level. Tests should confirm that the default calendar still has type "com.google" and the same colour, that calendars of another type can be inserted, and that month-view labels still render under the shared qualifier.